The Volley request in `AlpSendToken` passes the bare number 1 as its HTTP method, with a comment explaining that it means POST. The call should name the method through Volley's own constants, so readers don't need the comment and the code can't drift from the library's meaning.

In `doInBackground`, the `StringRequest` is built with the integer 1 as its first argument. A comment says 1 is POST. The behaviour is right, but the intent lives only in that comment. Volley already defines these values on `Request.Method`, so I'll pass `Request.Method.POST`, which means importing `com.android.volley.Request`. The comment then adds nothing and goes away. I'm not writing a local constant, because that would copy something the library already owns and could drift from it.

The value sent is the same, so the URL from `stringFromJNIstore()`, the listeners and the rest of the request are unchanged. Other files are getting the same treatment, replacing raw numbers and service strings with framework constants, so this fits that pattern. A test, if one is wanted, only needs to check that the request built here reports POST as its method.